The lazy list and grid builders pass their item-content objects (DishListItems, SettingMenuGridItems) straight into composableLambdaInstance. Those objects are probably no longer accepted as the lambda body there, because the item-content classes now expose their composable body separately. Both modes of each builder should keep rendering items exactly as before: same count, keys, content types and composable key.

Today each branch of LazyListItemsBuilder calls LazyColumn.items with list.size(), a key mapper, a content-type mapper, and a composable lambda. The lambda is built by composableLambdaInstance(-632812321, true, new DishListItems(list, mutableState2, mutableState, mode)), which hands the DishListItems instance itself over as the lambda block. The grid builder does the same with SettingMenuGridItems under key 699646206. The item classes are probably being reshaped so the instance no longer stands in as the Function4 body and instead offers it through getContent(). The call sites need to follow that.

I could make the item classes keep implementing the function interface. That would leave two ways to reach the same body, though, so I would rather have every caller use getContent() in both mode 0 and the default branch. The composable keys, the mappers and the argument order stay exactly as they are. That way composition group identity does not shift. I still need to look at the item classes themselves and any other callers that construct them, and check that getContent() returns a fresh or stable lambda that fits composableLambdaInstance's parameter type. A test should render a list and a grid in each mode and check that item count, keys and content match what they were before.